In this level screen, three things are wrong. On the first layout pass the top staff drawables get their height from a stale value instead of five-twelfths of the screen. Pressing the C#6 key records 2 instead of that key's own number. Pressing Back while sounds are still loading can crash the background loaders. All three should behave correctly.

In the start==1 layout block, pentb and pentbk call setBounds with btf before btf is set to 5*h/12. The comment even admits they use the earlier value, so on the first pass the staff is probably sized from zero or a leftover height. I will compute btf first so both drawables get the intended height. The lff and rtf edges just after it stay as they are. In the cm6 draw branch, cm6 and generator are set to 2, which looks copied from another key. I will set both to 28. That is probably the number the rest of the code expects for this note, and the loader comment says the second task covers slots up to 28. I still need to check how generator is consumed before I rely on that.

The load tasks read the sp1 field directly from doInBackground. Back can release the pool and null the field mid-load, which would throw. I will copy the field into a local at the start and return early when it is null. That matches the guard the sibling piano and mlev views are getting. A released but non-null pool simply loads nothing. A test should press Back during loading without a crash, check the staff height on the first frame, and check that pressing C#6 sets cm6 and generator to 28.